In the T9 text field, holding a key past the long-press threshold fires the long-press action over and over instead of once. Also, when the field tears down its commands, the keyboard toggle command stays on the form. Both should be fixed so behaviour stays predictable.

In animate(), while keyHeld is true, each tick without a blink change checks whether now minus pressTime is at least 800 ms. If so, it takes heldKey, sets longPress to true and handles the press. Nothing stops the next tick from passing the same check, because pressTime does not move. So a held key repeats the long-press action on every tick without a blink change. The simplest fix is to also require that longPress is still false. The flag is already set when the long press fires, so this needs no new state. It does assume that longPress is cleared on key release or a new press, which I still need to confirm. Resetting pressTime instead would turn the long press into an auto-repeat, which is not what I want.

Separately, the method that removes primary, secondary and extraCommand from the form's command list leaves keyboardToggleCommand attached. Removing it alongside the others keeps the form clean. I'll update the animate() doc comment to say the long press is handled once. A test should hold a key well past 800 ms across many ticks and check that the long-press handler runs exactly once. It should also check that the toggle command is gone after the removal runs.